The recharge screen is being rebuilt around a row of pay-way tiles where exactly one tile is selected at a time, starting with the way the user last paid. Today a pay-way tile reads its pay type from XML only to pick its icon and label, so nothing outside the tile can tell which channel it stands for. Each tile should expose the pay way it was declared with, read-only. The discount label should follow the same recharge-discount rule the rest of the rebuilt recharge flow uses. A tile whose layout is missing an expected child should fail clearly instead of silently holding null.

In `PayWayView`'s init block, `payType` is a local `val` read from the `PayWayView_pay_type` attribute, defaulting to `PayType.WX.code`. It is used to choose the drawable and string, then dropped. The container I'm adding has to wire a click listener per tile and mark the matching one selected. It needs each tile's type, so I'm promoting the local to a class property with a private setter, assigned from the TypedArray before `recycle()`. The type comes from XML and the tile owns it. The private setter stops the group from changing it, and the group only reads it, to record the chosen pay way and to compare against it. I prefer this to having the group read the styleable attribute itself or keep a parallel list of codes, because both of those would duplicate the tile's parsing and could drift out of sync with it.

The discount badge currently follows `AccountManager.isDiscountUser()`. The other recharge code is moving to `VipHelper`, so I'm switching the badge to `VipHelper.hasRechargeDiscount()` to keep one rule for who sees the discount. I should still check that the two give the same answer for the users I care about. I'm also switching the child lookups to `requireViewById`, matching `RechargeView`. A renamed id in `view_pay_way` then throws at inflation and names the problem, instead of crashing later. `requireViewById` on View probably needs a recent API level, so the module's minSdk needs a look.

One edge case: a tile without `pay_type` still falls back to WX. Two such tiles would both match a selection of WX and both show as selected. A test should inflate tiles with and without the attribute and assert the exposed type, including the WX default. It should check that the discount view's visibility tracks `hasRechargeDiscount()`. It should also check that a click in the group leaves exactly the matching tile selected.